Views that follow their screen's visibility each implement the same callback under a different method name: `onChange`, `onVisibilityChanged` or `onStateChanged`. The lifecycle dispatcher therefore cannot treat them uniformly, and the `@Override` annotations disagree with one another. Every such view, including the savings preference, should receive HIDE, SHOW and REMOVE through a single contract. Support-library imports should also move to androidx.

`SavingsPreference` implements `PreferenceCallback` with an empty `onChange(ChangeInfo)`. `ProtectTimerBoostButtonArea` and `SavingsBoostButtonArea` override `onVisibilityChanged` and `onStateChanged` for what is plainly the same notification. At most one of these names can match the interface, so the `@Override` annotations on the rest probably fail to compile. The name `PreferenceCallback` also hints at preference changes, not screen visibility.

I could rename every method to whatever the old interface declares. I would rather move all of them onto a small visibility interface in the dashboard package that extends `ActionHandler`. Then each view gets `onAction(Action)` with SHOW, HIDE and REMOVE, matching what `UiUtils.dispatchLifecycle` already hands out. I should confirm `ActionHandler` actually declares `onAction(Action)`. In `SavingsPreference` the body stays empty because the dialog does nothing on visibility.

The `AlertDialog` import moves to androidx appcompat. I still need to check that `CustomDialogPreference` builds the same dialog type. Any remaining references to `PreferenceCallback` need a look. A test should show that dispatching each action reaches every listener and is a harmless no-op for `SavingsPreference`.